The bookshelf edit page has fallen behind a round of API renames in the SDK and shared utilities. It still calls the old stat adapter, the old service-locator handle, the old dp helper, the old display utils package and an old stat-helper method name. So it no longer builds against the current code, while sibling classes such as the native bookshelf page and the add-to-shelf use case have already moved over. Please bring the edit page in line. The privacy-folder events, the move-to-group click report, the publish login check and the bubble tip layout must behave exactly as they do today.

Today the edit page reports two privacy-space successes through NovelSDKEngine.getInstance().getStatAdapter().customEvent. One is "privacy_folder_book_moveout_success" when books move out of the private folder. The other is "management_add2privacy_success" when selected items are added to privacy. Both go to page "page_kknovel_shelf" with 19999, three empty strings and a map of category and spm values. Before the move-out event, spmC and spmD are set to "0". The page also uses ServiceLocatorHandle to ask AccountManagerApi whether an account is available, and DpUtils.dp2px to size the bubble tip. It reports the ungrouped move-to-group click through BookShelfStatHelper.reportManagementMove2GroupClick, and it imports DisplayUtils from the display package.

All of these are the old names. Other classes have already switched. AddShelfUseCase now gets its stat sink from NovelSDKEngine.getInstance().getPageService(), and BookShelfNativePage already uses DensityUtils. So the edit page is the part left behind, and it is probably the reason the module fails to compile.

I am keeping this a like-for-like rename and not reworking how the events are built. AddShelfUseCase builds a builder-style event object for its exposure, so it is tempting to do the same here. But the edit page sends custom events with a fixed argument list, and the page service offers trackCustomEvent taking the same arguments. I will swap getStatAdapter().customEvent for getPageService().trackCustomEvent and pass every argument through unchanged. Event names, page name, the 19999 id and the maps must stay byte-identical, or downstream dashboards break. Likewise, ServiceLocatorHandle.get becomes ServiceLocator.get with the same AccountManagerApi lookup. The rename of reportManagementMove2GroupClick to reportManagementMoveToGroupClick has to happen in both places that call it: the click handler and the static showMoveToGroupDialog helper. In both, the ShelfGroupStats branch for a non-null group stays as it is.

A few details need care. DensityUtils elsewhere is called as dpToPx, but here I am writing DensityUtils.dp2px. I need to confirm which method the class actually exposes, and which DensityUtils import resolves in this file, since no import for it is being added. ServiceLocator has the same question: there is no new import for it, so it has to resolve through something already in scope, and I should check that. The comment on needLoginForPublish says it must be set before PublishHelper.startPostPublish because onRetry reads it. That ordering must not move. The DisplayUtils import moves to app.units, and any DisplayUtils calls in the file need to match whatever that class provides.

Besides this file, BookShelfStatHelper must expose the renamed method. The page service type must have trackCustomEvent with a compatible signature, and I need to check what NovelSDKEngine.getPageService returns. The dropped imports, ServiceLocatorHandle and DpUtils, must leave nothing dangling. I also want a quick search for other callers of the old names, so the rename does not stop at this page.

A test should pin down the outputs. The move-out path should emit "privacy_folder_book_moveout_success" on "page_kknovel_shelf" with 19999, with spmC and spmD set to "0" in the map. The add-to-privacy path should emit "management_add2privacy_success" with the map ShelfPrivacyStats fills. Tapping move-to-group with no group should report the renamed helper exactly once, and with a group it should report ShelfGroupStats. The bubble tip should be 46dp tall, sit 65dp above the bottom and be centered horizontally. needLoginForPublish should reflect account availability before publish starts.